Sharing a page whose URL contains a query string or fragment, such as a list page with "?id=2#top", produces a truncated or wrong shared link. A share event that arrives while the web view has no current URL yet can also crash. Shared links should keep their full original URL.

In handleShare I call mWebActivity.getCurrentUrl().contains("share.html") directly, so if the web view has not reported a URL yet, the call throws on null. I'll guard it with a null check so a missing URL just skips the share.html branch. In startShare the page URL is appended raw after "?link=". Any '&' or '#' in it then splits into the outer request's own query and fragment, so the backend sees only part of the link. Encoding it with Uri.encode keeps the whole value as one parameter. That fixes it here, where the request is built, instead of making every caller pre-escape.

BottomBarActivity builds the same wxshare request and needs the same encoding. DiamondWebActivity's onKeyDown also dereferences currentUrl and needs a null fallback. Tests should share a URL like "shop/list.html?id=2#top" and check that the resulting share URL keeps the query and fragment intact.